The search and selection composables in SelectionRenderer still read their localized strings through the old UiStrings type and the UiStringsLocal.LOCAL composition local. Other code that receives these strings, such as the captured values in SwitchLambda, now works with AppStrings. These three composables need to get their strings from the same composition local and type as that code. Otherwise the types disagree when strings are passed down to lambdas and helpers, and the build or runtime casts fail.

Three composable bodies in SelectionRenderer each contain a consume of UiStringsLocal.LOCAL cast to UiStrings. They are the search field that builds SearchFieldContent with the rounded shape, the one that also consumes LocalContextKey.LOCAL and remembers a FocusTarget, and the query body that branches on StringUtils.isBlank(query). The consumed object then moves onward. In the first body it goes into SearchFieldContent. In the others it probably goes into lambdas that cast their captures back, as SwitchLambda does with capturedM and capturedO.

SwitchLambda now casts those captures to AppStrings. If SelectionRenderer keeps consuming UiStrings, a value consumed here and cast there would break. So I change each consume to read LocalStrings.a and cast to AppStrings. The name `a` on the local is unclear, but I take it as the provider that now holds the app strings. I could keep a bridge that adapts UiStrings to AppStrings, but that would leave two sources of strings in the composition. A direct swap keeps one source. The dirty-mask checks, the group keys and the other consumes stay as they are.

After this I need to check that SearchFieldContent and any other constructors these bodies call take AppStrings. Field names such as recordingFormat must also exist on the new type. A test should render the search field and the blank-query and non-blank-query paths under a provided LocalStrings.a. It should confirm the localized labels show and that no ClassCastException occurs when the lambdas fire.